The download engine's events expose their numeric event number as `type`, but app code, including a new Java service that shows audiobook download progress in a notification, reads it as `code` (via `getCode()`) and compares it with named constants on `DownloadEvent`. The engine must work with the event number under that name, and also with the current shapes of the storage manager's audio directory setter and a download's running check. Otherwise the engine and its callers disagree and the progress notification cannot be built. Event numbers and behaviour must stay the same.

Today `DownloadEngine` reads and writes the event number as `type`. After a purge it sends a `DownloadEvent` with a random id and `type = 40006`. Content progress keeps only events whose `type` is 42000. Chapter progress checks `event.type != null && event.type == 42000` together with the content id, part and chapter. `setDownloadRoot` assigns `storageManager.audioDir` as a property, and the status mapping reads `download?.isRunning` as a property. The classes around the engine are moving to a different shape: `DownloadEvent` names the number `code`, `StorageManager` sets the audio directory through a method, and `Download` offers `isRunning()` as a function. The engine has to follow these.

I switch each of these uses directly. I don't keep a `type` alias on the event, because two names for one number would let callers drift apart. Java callers like the monitoring service already use `getCode()`. The numbers 40006 and 42000 stay as literals in the engine for now. The null-safety in the chapter filter has to stay in its current order, checking `code != null` before comparing it and checking `content` and `chapter` before reading their fields, so events without content or chapter are still dropped instead of throwing. Other callers of `type`, `audioDir` or the `isRunning` property probably exist elsewhere and still need a look.

Tests should pin down several things. A purge emits exactly one event with code 40006. Content progress passes through only code-42000 percentages after the first value. Chapter progress ignores events that have a null code, a null content or chapter, or a different part or chapter. `setDownloadRoot` hands the root to the storage manager. Status reports DOWNLOADING while a matching download is running.